The contains-setting screen talks to EventBus through calls with unclear single-letter names such as c(), p(), s(), q() and k(). It is hard to tell which call registers, unregisters, posts or clears a sticky event. The screen should use the library's normal, readable API so the event flow is clear and consistent with the other screens, with no change in behaviour.

Right now the activity gets the bus with EventBus.c(). It calls p(this) after initView in onCreate and s(this) in onDestroy. In the message handler, two branches (one of them case 105, which sets filterMode to 0) refresh the adapter and title and then call q(msgEvent). saveAndExit calls k() with code 102 when filterMode is 1, and with 103 otherwise. From where they sit, these are clearly register, unregister, removeStickyEvent and post on the default instance. The single-letter names hide that, and this file still uses c() where some sibling activities already call getDefault(). I'll switch to getDefault().register, unregister, removeStickyEvent and post. I won't wrap the bus in a helper, because a helper would add a layer where the plain library API is enough.

This only renames calls, so the behaviour must stay the same. Registration still happens after ButterKnife.bind and initView, so the adapter exists before a sticky event arrives. Handled sticky events are still cleared so they don't come back. The 102/103 choice stays tied to filterMode == 1. Other activities such as ContainsClassActivity and AddConfigActivity need the same cleanup, including n() becoming postSticky. A test should check that a sticky 105 event fills the adapter and is then cleared, that save posts 102 or 103 according to the mode, and that the activity is unregistered after it is destroyed.